The search suggestion and history code refers to nested event classes by `$`-joined names such as `SuggestionEvent$CategorySuggestionClicked`. These are not usual Java source references. They should use ordinary nested-class names so the code reads cleanly and compiles as normal Java.

Right now `CategorySuggestionViewHolder` imports `SuggestionEvent$CategorySuggestionClicked` and builds that event from its click handler. The arguments are the position, the url, the title, the subtitle and `bean.clickTrackInfo`. The presenters and `SuggestionCallback` use the same `$` form for the `HistoryEvent`, `SearchBarEvent` and `SuggestionEvent` members. The fix is to import the outer `SuggestionEvent` once and write `SuggestionEvent.CategorySuggestionClicked`. The constructor arguments stay exactly as they are.

I could instead import each nested class by its dotted name. Importing the outer class is what the related presenters do, and the single import keeps things consistent.

The other files must move at the same time. The `onEventMainThread` handlers in `LasSapPagePresenter` and `SearchHistoryPresenter` need to name the very types that get posted, or the events will stop reaching them.

A test should click a category suggestion and check that a handler of the dotted type receives it. It should also check that the position, url, title, subtitle and track info all arrive unchanged.